The app carries its own small helpers for getting the application context, logging errors, hashing strings, creating directories, reading version and package info, starting activities and copying to the clipboard. The common utility library the project already uses, for toasts and threading, does all of these. Keeping both means two sets of code to maintain and two behaviours to reason about. Please move DeviceIdentity and the classes around it onto the library so the duplicate helpers can be retired. Stored device IDs and cache locations must still resolve as they do today for existing installs.

DeviceIdentity currently reaches into several in-house helpers. AppContext.getContext() supplies the Context for the app, file and external caches, and for the channel lookup. ErrorLogger.logError receives every caught exception under LOG_TAG. Hasher.hash names the hidden cache directory from the package name and turns the raw IMEI-plus-version string into the combined ID. FileUtils.ensureDir creates the cache root. AppInfo supplies the version, build and app id. The blankj utilcode library is already a dependency, since other classes import ToastUtils and ThreadUtils from it, and it covers each of these jobs.

In this class I plan to make direct swaps. Utils.getApp() replaces AppContext.getContext(). android.util.Log.e replaces ErrorLogger.logError with the same tag and message, and the existing printStackTrace calls stay. EncryptUtils.encryptMD5ToString replaces Hasher.hash. FileUtils.createOrExistsDir replaces ensureDir. AppUtils.getAppVersionName, getAppVersionCode and getAppPackageName replace AppInfo.getVersion, getBuild and getAppId. Calls to ContactSettings, ChannelUtils and AppConfig stay as they are. Making direct swaps keeps the control flow, the try/catch shape and the fallback from external cache to file cache unchanged.

The edge case that matters is identity stability. The combined ID and the FileCache file names are persisted, and both come from a hash. If Hasher.hash did not produce the same output as encryptMD5ToString, existing installs would compute a different cache directory, miss their stored keys and mint a new CID. The same applies if AppInfo.getBuild differs from the manifest version code, or if getAppId differs from the package name. A build difference changes the raw string fed to the hash in both combined-ID builders, and an app-id difference changes it in the "BSQ" and "VEdit" variants. I still need to check Hasher's algorithm and hex case, and what AppInfo actually returns, before I treat these as drop-in. The context-null fallback of "cache_path_xvx" for the package name stays. Utils.getApp() probably throws instead of returning null if the library was never initialised, and that exception is caught by the surrounding try. I still need to confirm the library is initialised early enough in Application.

ErrorLogger may have done more than write to logcat, for example persisting or reporting errors. Switching to Log.e drops any such extra behaviour. That is acceptable only if ErrorLogger really is unused elsewhere or was a thin wrapper, and that still needs a look.

The change reaches beyond this class. FileCache.file(key) also hashes with Hasher and must switch to the library MD5 so key-to-file names stay consistent with the directory naming. BitmapSaver uses ensureDir. FileOpener uses FileUtils.getExtension and ActivityLauncher. CarInfoQrCodeGenerateFragment imports the local FileUtils for exists, and the comment naming that call must follow the rename. XmbAboutFragment uses ContactOpener.copyToClipboard, which ClipboardUtils.copyText replaces, and the ContactOpener import goes. Once nothing references them, the old helper classes can probably be deleted, but I will search for remaining callers first.

A test should check that, for a fixed package name, the hidden directory name under the cache root matches what the old hash produced. It should also check that FileCache reads a key written before the switch, and that buildCid and the action-specific variant return the same value for the same IMEI and version inputs. A smaller check should cover that the device-info string still carries the UMENG_CHANNEL value resolved through the new context source.